In ConsentSettings, the ResourceProvider field is named consentTracker and the ConsentAnalytics field is named appConfig. Both names are misleading. Callers end up passing a "tracker" where a resource provider is expected. Rename the two fields so the names match their types, and keep every consumer working.

Right now ConsentSettings exposes `consentTracker`, which is a ResourceProvider built from context, and `appConfig`, which is a ConsentAnalytics. In the Java dialog handler, the PrivacySettingsViewModelFactory constructor receives `consentSettings.consentTracker` in the resource-provider slot. ConsentViewModelFactory does the same with `resourceProvider = consent.impl.consentTracker`. The values are correct, but the names suggest a tracking object, and that makes the wiring hard to read.

I'll rename the fields to `resourceProvider` and `consentAnalytics`. Every reference then has to move with them. In this file that means the PrivacySettingsViewModelFactory argument. Elsewhere it means ConsentFragmentFactory's BrowserFragment, ConsentViewModelFactory, ConsentManager's `analytics`, and ConsentPlugin's event-param fill. Because `resourceProvider` keeps @JvmField, Java can still read it as a plain field. BrowserFragment's own parameter is still named `consentTracker`. I'm leaving it alone here, though it probably deserves a look. Nothing changes at runtime, so the compile passing across all callers is the real check. A test could still confirm that the factory receives the same ResourceProvider instance that ConsentSettings holds.